Server-backed tests sometimes interfere with each other. A test's screens can still have requests in flight when the test ends, and those answers then arrive during the next test and disturb it. Each test should finish with its own pending responses delivered, so tests stay independent and reliable.

ServerTestBase sets things up in a @Before method, pointing AppConfig.BASE_URL and AppConfig.IMAGE_HOST at the test server. It also has helpers that run the main looper and its delayed tasks until a condition holds, for up to 5 s of real time. Nothing runs after a test, though. If the last screen a test opens fires a request, the answer is probably posted to the main looper later and gets handled in whichever test runs next, possibly against the base URL that test set up and its state. That would explain tests that fail only in certain orders.

The fix I'm choosing is an @After method in the base class that calls the existing settle() helper. Every subclass then gets it for free, with no per-test cleanup. I'll need to check what settle() actually waits for, so I know it drains the posted callbacks without hanging. Any subclass that defines its own @After under a different method name still runs alongside this one. To pin the behaviour down, a test could fire a request right at its end, and the next test could check that no stray callback arrives.